When a user searches the accounting entry list and taps a result, the voucher page opens at the wrong question. It also flags the wrong item as the last one, because the item's place in the filtered results is passed instead of its place in the full question list that the voucher page works with. Tapping a search result should open that exact question, and "last" should mean the last question overall.

The click listener reads the adapter's current data, which is either the full list or the filtered `dataSea`. It passes `position` straight through as `quesitionPosition` and sets `isLast` when `position == data.size() - 1`. The voucher page receives `accountBean`, whose `getData()` is the full list. So a filtered index points at the wrong entry there, and `isLast` fires for the last search hit rather than the last real question.

The search code apparently keeps a `positions` list that maps each filtered entry back to its index in the full list. I will use it: when `data == dataSea`, take `positions.get(position)`, and otherwise use `position` directly. The identity check fits because the adapter is given `dataSea` itself when filtering. I still need to confirm that, and that `positions` stays in sync with `dataSea`. `QuestionId` can keep reading from `data.get(position)`, since that is the tapped item. `isLast` then compares against `accountBean.getData().size() - 1`. A test should tap a search hit in the middle of the list and check the index that arrives. It should also check that a search containing only the final question sets `isLast`, and that the last search hit, when it is not the final question, does not.